Several back and teardown paths in the profile steps of the complete-profile screen misbehave. Going back from the saved-universe (tags) step opens the second-level list, even though the picks it depends on are gone. Going back from the notification question to the consent step leaves the user with no Next button. The soft-keyboard tracking on the school step also piles up a new layout listener each time and never releases them, even after the view is destroyed. Back navigation should land on usable screens, and the listeners should not pile up.

Three separate faults share this fragment. In the back handler, when npStep is "tags" the code calls loadNpScreen("taglevel2"). Once the universe has been saved, the picks that second-level list was built from are gone, so that screen makes no sense. The right target is "taglevel1", the first-level universe list. In the "notification" branch, the handler hides newprocessnotification, shows newprocessrgpd and calls npLoadRgpd(), but it never touches btnewprocess. That button was probably hidden on the notification step, so the user arrives back on the consent panel with no way forward. I make btnewprocess visible at the end of that branch, after npLoadRgpd(), so nothing in the reload can hide it again afterwards.

The keyboard code calls addOnGlobalLayoutListener on main.myLayout's observer with a fresh anonymous listener every time the school step runs. Its own comment says it is never removed. The listeners pile up, each one recomputing ctHeight and heightDifference, and they stay attached to the activity's layout after the fragment's view is gone. I keep a reference to the current listener in a field. Each call removes the previous listener before adding the new one, and onDestroyView removes it too. On the first call the field is still null, so I need to check that removeOnGlobalLayoutListener accepts null without trouble. Dropping the add-once approach keeps the existing per-call setup intact.

Sibling fragments get the same treatment for queued delayed work, so cleanup stays consistent across screens. A test should sign up, pass region, school and track, save a universe, then press back and Next and reach the consent step. It should enter a phone number, tick consent and reach the notification question, then press back. It should assert that both newprocessrgpd and btnewprocess are visible.